The menu screens use method names that say the wrong thing. In the "more" menu and its sibling menus, the method called render draws nothing; it only forwards touch input to the buttons. renderGl does the actual drawing, and onTouch reacts to completed clicks. The login screen uses yet another set of names for the same three jobs. This makes the input and drawing paths easy to confuse and the doc comments misleading. Each menu should name these three entry points after what they do, the same way on every screen, with comments that match.

MoreMenu has three per-frame entry points. render(Graphics, offsetX, offsetY) checks webLoaded and, if no web page is up, calls handleTouch on the help, back, board, free-money, sponsor and coupon buttons. renderGl(GL11) calls draw on the buttons and has no webLoaded check. onTouch() runs an else-if chain of consumeUpEvent checks, gated on webLoaded being false and on debugMode or awaitingReply being clear. MyAccountMenu and ShopMenu have the same shape. LoginScreen calls the same two things drawAt and handleTap. So "render" is the touch path, "render" and "drawAt" name the same thing on different screens, and the parameter names offsetX/offsetY hide that they are the touch coordinates passed straight into Button.handleTouch.

The fix is to name the methods after the button methods they wrap. The touch forwarder becomes handleTouch(event, x, y), the drawing method becomes draw(gl), and the click dispatcher becomes handleClick(). Using the button's own vocabulary makes the delegation obvious. It is unclear why the touch argument is typed Graphics, but that is what Button.handleTouch takes, so I keep the type and only rename the parameter. I also considered extracting a shared menu interface, since every screen now has the same three signatures. For now I am only renaming so the behaviour stays identical. An interface can come later.

While here, I am cleaning up MoreMenu's constructor. It calls super() and sets game to null before assigning the real value. Both are noise, and the sibling menus get the same cleanup. In onTouch, the help branch carries a comment claiming each handled click releases unused resources before navigating. That branch only calls sceneController.loadGamePageA(), and I can't back that claim from this method, so I am dropping the comment rather than carrying it forward.

The doc comments have to follow the new names. The addButtons note should say the help button is not registered there and must already be in the game controller's buttons array before handleTouch, draw or handleClick run. Otherwise indexing E_BTNOBJ_LOBBY_HELP could hit an unset slot. The note above the touch forwarder should say it passes no touches while a web page is loaded, and that draw has no such check. In MyAccountMenu, the remark that "render never draws the form" becomes meaningless once render is gone. ShopMenu's comment about awaitingReply should mention handleClick instead of onTouch.

Every caller also needs updating. These are probably the game controller or scene dispatch that currently invokes render, renderGl, onTouch, drawAt and handleTap on each menu. I still need to search the project for all of them, because a missed call in a switch over scenes would be a compile error at best. I also need to check that no reflection or string-based dispatch relies on the old names.

Tests should pin down that nothing changes in behaviour. With webLoaded true, handleTouch must forward nothing to any button, while draw still draws. handleClick must do nothing when webLoaded is true, or when awaitingReply is set and debugMode is off. It must still act when debugMode is on, even with awaitingReply set. A single touch should be handled by at most one button, with the help button checked first and leading to loadGamePageA.